The adapters are cluttered with throwaway variables and casts. In the payment mode adapter, views are looked up, stored in a temporary and then cast, and the bound name goes through a needless local. I want this code shorter and easier to read, with row binding behaving exactly as it does now.

In the `PaymentViewHolder` constructor, each `findViewById` result lands in a generic `View` local and is then cast to `TextView` or `ImageView`. Since `findViewById` is generic, probably because the project compiles against a recent enough SDK, the target type can be inferred and assigned directly. In `onBindViewHolder`, `shortName` exists only to be passed to `bind`, so I can pass `paymentTypes.get(position)` straight through. I'm making the same kind of cleanup in the sibling adapters so they all read the same way.

Behaviour must not change. Java evaluates arguments left to right, so `paymentTypes.get` still runs before `paymentSelectedList.get`. The try/catch still wraps both calls, so an index missing from either list is still caught and logged and the row is left unbound. Casts are now implicit, so a wrong view type would still fail at that assignment. A test should check that a bound row shows the right type text and selection state, and that an out-of-range position is still caught rather than thrown.